Fetching the Adjust adid can hang indefinitely: the SDK only answers once it actually has an adid, so any caller suspended on the lookup may wait forever when none is available. The lookup should give up after a short wait (half a second) and report null, so callers treat it as "no adid" and carry on.

Today getAdidSync wraps Adjust.getAdid in suspendCoroutine and resumes only when onAdidRead fires, passing along whatever adid it gets, null included. The SDK calls back only once it has an adid, though, so if none exists yet the continuation is never resumed and the caller stays suspended. suspendCoroutine cannot be cancelled either, so even a timeout in the caller could not end the wait.

I'll switch to suspendCancellableCoroutine and wrap it in withTimeoutOrNull(500). A timeout then cancels the suspension and yields null, the same result callers already handle for a null adid. A timeout at each call site would duplicate logic and still fail on the non-cancellable suspension. Edge case: the listener may fire after the timeout. Resuming a cancelled continuation is ignored, so that is harmless, but it is worth checking that the try/catch around resume does not log it as an error. Tests should pin three cases: a null result when the listener never fires within 500 ms, the adid when it answers in time, and null when the listener reports null.